The share-success toast consumer no longer builds. It reaches the application singleton through a companion accessor that Java cannot resolve, and it posts a marker event under a class name the project no longer uses. It should compile again and behave exactly as before.

Today `accept` takes the current visible activity from `ReaderApplication.companion.getInstance()`. If that activity exists and is neither destroyed nor finishing, it shows the `GoldRewardDialog` with the coin amount and posts a marker event on `EventBus.Companion.getBus()`. `ReaderApplication` is a Kotlin class whose `companion object` holds `lateinit var instance`. Java sees that object through the static field `Companion`, not `companion`, so the lowercase reference is the compile error. I don't want to add a `@JvmStatic` or `@JvmField` on `instance` just for this one caller. Plain `Companion.getInstance()` matches how the rest of the Java code already uses `EventBus.Companion`.

The posted marker class is probably being renamed to `UnusedMarkerB` elsewhere in the same cleanup, so I need to confirm that class exists. Any other subscriber that filters on the old `UnusedComponentB` type also has to follow the rename, or the event will go unheard. The guard and the dialog text stay as they are. A test should check three things. The dialog shows and exactly one `UnusedMarkerB` is posted when a live activity is visible. Nothing is shown or posted when the activity is null, destroyed or finishing.